Many tests register a fresh user and log it in on the phone, and each one repeats the two steps with its own hard-coded password ("abc123", "123456", or a per-helper constant). The tests should share one way to get a new logged-in user with one password, so they stay consistent and shorter.

Right now SettingMainFragmentTest's logout test calls ServerCalls.newUser("abc123") and then Accounts.login(mobile, "abc123"). The same pair shows up in ReminderActivityTest, FollowFlightTest, FlightDetailInfoActivityTest and Users.registerAndLogin. Orders.newUser does it too, but with "123456". Flights.PASSWORD and Users.PASSWORD are separate constants for what is the same idea. Accounts already holds a PASSWORD and a login helper, so I'll add Accounts.newUser there, returning the mobile. I'll remove Orders.newUser and the duplicate password constants, and move every caller over. ServerCalls then probably drops out of this file's imports.

Some tests need server-side state before the login, like AddressTest and FlightAttentionActivityTest. Those can't use the one-call helper. They keep the separate register and login steps, now using Accounts.PASSWORD and a ServerCalls.session helper. Users.registerAndLogin must still clear the address-sync flag before the login. In this test nothing else changes: it still derives the address id from the returned mobile, and logout should still clear the local data.